The application-wide accessor for the logged-in account's ID is called `getUserId()`. Many model and request classes have their own `getUserId()` or `setUserId()`, and these mean different things. In the member list, for example, the account's ID sits in the same condition as `abhaAddressDetails.get(i).getUserId()`, which makes the logic easy to misread. I want every place that means "the signed-in account" to use one clearly named application-level accessor. The IDs sent to the server, the preference keys, the document folder paths and the analytics identity must all keep exactly the same values.

In `MemberListFragment`, `DriefCaseApplication.getUserId()` is used for several things. It loads members from `memberStore.getMembers`. It decides ordering: the member whose `getDetailId()` equals the account ID goes first, and everyone else follows. It separates the main account's ABHA check from the other members' checks. It fills `GetMemberListRequest.setUserId`. It builds the per-user preference key with `AppConstants.memberDetailsDtmKey`. It is passed to `updateMember` and `insertMember`. The same static call appears in the two `MemberListCallback` classes and in `VerificationCodeSent`. In `DashboardFragment` it is the fallback for `abhaAddress2`, a URL suffix, the analytics "Identity" and the Firebase user ID. In `DocumentListFragment` it is a folder path segment and the AWS token `UserId`.

The trouble is the name, not the value. The ABHA loops compare `getDetailId()` against both `abhaAddressDetails.get(i).getUserId()` and `DriefCaseApplication.getUserId()` in one expression. Telling "the record's owner" apart from "the signed-in account" then depends on noticing the class prefix. Request objects add a third meaning through `setUserId`. I want the application-level one to read unmistakably as the app's account ID, so I'll route these callers through `DriefCaseApplication.getAppUserId()`.

I could rename the model getters instead, but they probably mirror server field names used in JSON mapping, so touching them risks breaking serialization. Adding comments at each call site wouldn't stop new code from picking the ambiguous accessor. The accessor on the application class is the one thing we control. So I'll change the call sites mechanically and leave the surrounding logic alone. That includes the existing mix of `equals` and `equalsIgnoreCase` in the comparisons, which isn't part of this task.

The critical constraint is that the new accessor returns the same stored value the old one did. Several uses persist that value. The `memberDetailsDtmKey` preference key is prefixed with it, so a different string would orphan saved last-updated dates. `DocumentListFragment` reads files under `.DRiefcase/<id>/`, so a different value would make existing downloads look missing. The analytics identity would also split one user into two. Member rows are stored and queried by this ID in `memberStore`, so a mismatch would make `getMembers` return nothing and `showCachedMembers` show an empty list. I also need to check that the new accessor behaves like the old one when nothing is stored yet, for example before login or after logout. Otherwise the dashboard fallback for `abhaAddress2` or the URL concatenation could start producing something different.

Other files use the old accessor too, not just the ones I'm editing here. I'll search the whole project for `DriefCaseApplication.getUserId()` and convert every use that means the signed-in account. After that I'll decide whether the old method stays as a delegating alias or goes. Keeping it would let the confusion come back, but removing it needs every caller converted first.

A test should pin down that the two accessors return identical strings for a logged-in user. It should check the preference key built with `memberDetailsDtmKey` is unchanged, the member list still puts the account holder's own entry first and excludes it from the second pass, and `kycVerified` and `abhaLinkedForMainAccount` are still set only when the health ID number is neither empty nor the text "null". It should also confirm that the request body sent by `getMembersList` and the document path in `DocumentListFragment` match what they were before.